The stored-data TCP paths hardcode the ASIO priority -5 in three places: the client socket in TCPStoredDataProviderASIO and the acceptors in both bridge classes. Tuning it means editing all three and keeping them in step. The value should be defined once, in the shared defaults, and used everywhere.

Right now TCPStoredDataProviderASIO's ConnectIO constructor builds a new TCPSocket with a literal -5 as the priority on every retry. StoredDataTcpBridge and StoredDataTcpBridgeASIO pass the same literal -5 when they lazily create their Acceptor. These are really one setting, the scheduling priority for stored-data ASIO traffic, but it lives in three unrelated places. Changing it in one place and forgetting another would quietly leave client and server on different priorities.

I'll route all three through a single value in GallaToDefaults, the shared programparameters defaults class, named StoredDataAsioPriority. A private constant in one class would not work, because the bridges live in other classes. It should keep the value -5, which I still need to confirm in GallaToDefaults, so behavior stays the same. Each file needs the import. A test can check that the socket and acceptors get that default.